At startup, MainActivity hangs its install-status listener off a consent form fetched from AdSdkManager, using the consent executor. It should instead be driven by the app-update info query, so that the listener reacts when update information actually arrives, on the main thread. A failure while registering should still be printed and ignored so the rest of onStart runs.

Right now onStart gets the AdSdkManager from the lazy provider and pulls a ConsentForm from it. It then registers a new InstallStatusListener on that form through ConsentExecutors.DEFAULT, inside a try/catch that prints and swallows any exception. Consent has nothing to do with install status, though. The listener is meant to react to update availability, so it belongs on the task returned by the manager's app-update info call. I'll replace the consentForm field with a Task field, fill it from adSdkManager.getAppUpdateInfo(), and attach the listener with addOnSuccessListener on TaskExecutors.MAIN_THREAD, since the listener works against the activity.

I'll keep the requireNonNull check and the catch block as they are. A null task then still only logs and leaves initStep and the download listener registration alone. Several things still need a look. InstallStatusListener probably has to implement the success-listener interface rather than the consent one. AdSdkManager needs getAppUpdateInfo. Anything else reading the consentForm field has to move to the new field. A test should confirm that success on the task calls the listener on the main thread, and that a null task does not stop onStart.